When adding a xiaoqu (residential community), a submit that fails a field check (an empty name, contact or mobile) forgets the city the user already picked, so the city has to be chosen again before a retry. Also, when the server answers the apply request with an error, the loading overlay probably stays on screen. Both should recover cleanly, keeping the chosen city and clearing the overlay.

In the title_right_name click handler, Global.isResume marks that a city has been chosen. The handler copies Global.city_id into cityid and then sets Global.isResume to false before checking the fields. So if the name, contact or mobile field is empty, the check fails, a toast reports it, and the city flag is already gone. The next tap behaves as if no city was picked. I'll stop clearing the flag in the click handler. The success branch of client/xiaoqu/apply already sets Global.isResume to false, so the flag still resets once the submission goes through. The check order (name, contact, mobile) and the rule that only empty fields are rejected stay as they are.

In the client/xiaoqu/apply handler, ProgressHUD.dismiss() runs only when error equals "0". An error answer from the server probably leaves the overlay shown by RequestRuzhuXiaoqu up. I'll move the dismiss to the top of the try block so every answer clears it. onFailureOperation already covers transport failures. Tests should confirm that a failed field check keeps isResume set and that a non-zero error dismisses the HUD.